Comments in the form class name parameters that do not exist, such as x and instanceNo, where the code actually uses sid and unused. Readers cannot match the notes to the constructors. The comments should name the real parameters so the documented index limits and ordering read correctly.

In Form__BMIDLERTIDIGFORSKJS, the javadoc on the single-int constructor says "x is not read". The comments in the full constructor talk about instanceNo being used as an index into node and about the form sitting in node[instanceNo]. The code itself writes node[sid] = this after allocating node and attr with 962 entries each, and then calls initHeaderAttr. So the comments name identifiers that do not appear in the signatures. I am changing only the words, not the behaviour.

I will rename them to sid so the note about the 0 to 961 bound and the ArrayIndexOutOfBoundsException points at the value that is really used. I am not rewording the whole comment, because its content is still accurate. The same kind of stale names probably appears in the other Form, Group, Page and Field classes, such as pos, i, p and namexxx, and those need the same treatment. Since only comments change, there is no behaviour for a test to pin down. Compiling is enough.